Only the live-screen tests point ARouter at the current test's application. Any other Robolectric test built on the server test base, such as a run that launches the app from its splash screen, starts screens through the first test's stale application. Every server-backed test should route ARouter through its own application, as happens on a device.

ARouter initialises once per JVM and caches the application in the static `mContext` of `_ARouter`. Robolectric creates a new application for each test, so later navigations start activities from the first test's context. Today the reset is a `@Before` in `LiveScreenTest`, so only its subclasses get it. A new test that runs the app from `SplashActivity` through the privacy dialog to the main screen extends `ServerTest` directly and would get the stale context. I could copy the hook into that test. Moving it up into `ServerTest` is better, because then every server test gets it and nobody has to remember it.

`ServerTest` is Java, so the reflection becomes a plain `Field` lookup with `setAccessible` and `set(null, RuntimeEnvironment.getApplication())`. It declares `ReflectiveOperationException`, and a missing class or field fails loudly. I delete the Kotlin copy in `LiveScreenTest` so the reset does not run twice. Existing live-screen tests should still pass, and the start-app run should reach the main screen.